The nullable pricing serializers, including the one for model options, rely on odd or project-local pieces. Their nullable descriptor comes from a helper that lives in a chat compose utilities class, and they decode through a call whose one-letter name is unclear. The singleton is exposed as `instance`, while Kotlin callers expect `INSTANCE`. These serializers should use kotlinx.serialization's own public API, so they are readable and can be referenced the usual way. Their behaviour must not change: a malformed payload still logs and becomes null.

Today the model-options serializer builds its descriptor through `ChatComposeUtilsKt.asNullableDescriptor`, applied to the DTO serializer's descriptor. It decodes the element through `getJson().a(...)`, and only a `SerializationException` is caught, logged and turned into null. The comment says anything else still propagates. Both of these calls lean on names that say nothing about what they do. The descriptor helper also ties a pricing type to a chat UI utilities class. The library already offers both operations: `SerialDescriptorsKt.getNullable` for the descriptor and `Json.decodeFromJsonElement` for the decode. I switch to those. Keeping a local wrapper would only move the unclear dependency somewhere else.

The same pattern appears in the usage-breakdown, secondary-action, plan-product and purchase-celebration serializers, so they all get the same two replacements. The breakdown and secondary-action ones also rename `instance` to `INSTANCE` here. The plan-product and celebration ones keep `instance` for now. Renaming the field breaks every reference to `PricingModelOptionsSerializer.instance`, and the usages in the DTOs probably need updating. I still have to grep for those. `TolerantSerializer` has a related problem: its kind-0 path reads the element through a `JsonArgsDecoder` cast and `getJsonConfig()`. It should use `JsonDecoder.decodeJsonElement()` so any JSON decoder works.

The try/catch scope and the logging stay exactly as they are. A test should decode a valid model-options payload and get the DTO. It should decode JSON null, and a structurally wrong object, to null without failing the enclosing decode. It should also check that the descriptor reports itself as nullable and that its serial name is the DTO's serial name followed by `?`.